When a deposit is replaced, the pay screen can charge the wrong amount. The helper stores the deposit total in a session field that the pay fragment apparently no longer uses. The cashier needs the pay screen to charge exactly the deposit total being checked out or refunded.

Today the helper in DepositReplaceHelper builds the pay screen with PayFragment.getInstance. Before pushing the screen, it writes totalAmount into RamStatic.session.sellingData.pendingAmount. The pay fragment now has a dedicated constructor for custom payments. When no prepay amount is passed, it charges sellingData.amount. That means pendingAmount is probably no longer read, so the deposit total never reaches the pay screen. The fix is to build the screen with PayFragment.newCustomPayInstance, keeping the same arguments (the two true flags, payMethods, backName, true), and to write totalAmount into sellingData.amount before pushing. I could pass the total as a prepay amount instead. Still, following the session convention matches how the fragment reads its default.

Writing to sellingData.amount overwrites the sale's amount. I still need to check that this is safe in this flow and that no other code relies on pendingAmount. The refund path (isRefund) and the empty-payMethods toast stay as they are. A test should push the pay screen for a deposit replacement and assert that the charged amount equals totalAmount, for both checkout and refund.